The check-in view picker cards depend on a photo item type that different files import from different packages, and the card's optional third line is still tied to the mobile-key case. The picker should use one shared item type, and the third line should work for any item that has a third text.

Today CheckinDisplayView binds through TextTripleBinding. When display.thirdText is set, it puts that text into checkinViewSelectorItemMobilekey and makes it VISIBLE. Otherwise it sets the view to GONE. The binding name says mobile key, but the code only knows a generic third text. Once there is a single sealed item type with an open thirdText, a room option that has no third line takes this path as well. I want to rename the view id in the TextTripleBinding layout to thirdText so the binding field matches what it shows. The let/run null handling stays as it is, and GONE keeps the empty line from taking layout space.

This file then needs to import the shared PhotoItem, probably for the type of the display it receives. The fragment, the view model and CheckinViewDisplayMapper all switch to the same import, and the mapper builds RoomItem with the renamed fields. Any other user of the old binding id still needs a look. A test should check two cases: a RoomItem with mobileKeyText shows the third line with that text, and a RoomOption leaves it GONE.